Touching a category row's drag handle on the categories screen should start reordering that row, just as the standard RecyclerView drag helper does, while the built-in category (type 1) stays put. Today the touch listener hand-builds the start of a drag by poking at the helper's internal fields and layout-direction flag math, and it reads the row position through an unclearly named accessor. This is brittle and hard to follow. The drag should be started through the helper's normal public behaviour, with the same guard messages when a drag cannot begin.

Right now, on ACTION_DOWN the listener checks that the touched item is not type 1, then copies the body of a drag start inline. It reads the callback and RecyclerView out of the helper's fields, computes movement flags against the layout direction and checks the drag bits. If dragging is not enabled, or the holder's view is not a child of the helper's RecyclerView, it logs an error. Otherwise it recycles and re-obtains a VelocityTracker, zeroes the offsets and calls the helper's internal select method with the drag state. That is exactly what ItemTouchHelper.startDrag does, but the copy depends on private field names and on the WeakHashMap import from R.H_2, and it would drift if the helper changed.

I'll replace the whole block with helper.startDrag(itemViewHolder). startDrag already logs and ignores the call when the callback reports no drag flags or the holder belongs to another RecyclerView, so nothing is lost. The R.H_2 import goes away. For the position lookup I'll use getAbsoluteAdapterPosition() in place of the unclear e() accessor, so the type check reads plainly.

ItemDragCallback already returns zero movement flags for type 1 and turns off long-press drag, so the early type check here is mostly a fast path. A test should cover three cases. A touch down on a normal row's handle starts a drag. A touch down on the type-1 row does not start one and leaves invalidate false. The existing null-helper branch still throws.